Several static methods on DialogHelper have names that say nothing true about what they show. The out-of-coins dialog is called "showNotification". The say-hi confirmation is called "showFeedUserActionDialog". The maintenance dialog is called "showPromoDialog", and its parameters are cryptic. Callers in the feed and meet screens, and the dialog test, read misleadingly as a result. I want each of these methods to be named for the dialog it actually shows, with no change in behavior, so the call sites explain themselves.

Right now showNotification takes an activity and a cause string such as "say_hi", and shows the get-coins dialog when the activity is a BaseTwineActivity. showInsufficientCreditsDialog and showUnlockOffer simply delegate to it. showFeedUserActionDialog builds a SayHiConfirmDialog and shows it only when the activity is resumed. showPromoDialog(mess, from, to) creates a MaintenanceDialog. Its confirm listener calls a private clearFlag, which in fact runs AccountUtils.setMaintenanceMode(false). None of these names match what they do, and "promo" is actively wrong.

The fix is a pure rename. The new names are showGetCoinsDialog, showSayHiConfirmDialog and showMaintenanceDialog. The parameters become message, startTime and endTime, and clearFlag becomes clearMaintenanceMode. I considered keeping the old names as deprecated wrappers, but every caller is in the project, so updating them outright is cleaner than leaving two names for each dialog. I'm keeping showInsufficientCreditsDialog and showUnlockOffer as they are and only pointing them at the renamed method. The method bodies, the resumed check and the cancel-to-exitApp behavior all stay the same.

The callers that need updating are BaseFeedFragment, in its say-hi confirmation branch and both insufficient-credit branches, MeetFragment, and DialogHelperTest, which calls the say-hi and maintenance helpers. I should search the project for any remaining references to the old names, since they could also appear in other activities. The tests keep asserting the same dialog classes, button labels, hit counts and message text, for example "Back at six" for the maintenance dialog. That pins down that the renames change nothing observable.